The Robolectric test classes each reset the main screen's leftover statics by hand before they start: the pending permission request counters, the last timetable sync time and the permission dialog. Each class does it a little differently, and some copy other helpers too. MainScreenTest also hardcodes "2026" in the course code it expects and feeds, and it accepts a looser fallback match, so it checks less and will break when the year turns. I want one shared cold-start reset that every test relies on, and course codes that follow the current year, so the tests stay consistent and stop drifting.

Right now MainScreenTest has a private `fresh()`. It zeroes `locationPermReq`, `bgLocationPermReq`, `scanPermReq`, `connectPermReq`, `advertisePermReq`, `notifyPermReq`, `guideShown`, `dialogShownFlag` and `lastSyncTime`, and it nulls `permissionDialog`. The `main(id)` helper calls it, and so do `professorsDayComesFromClasstime2`, `anExpiredSessionSendsTheStudentToLogInAgain` and `permissionGuideOpensWhileARequestIsPending`, each right after `AppDriver.login`. CheckInTest, GongTest and RollBookTest each have their own `@Before` that resets a smaller subset. None of those touches `guideShown`, `dialogShownFlag` or `permissionDialog`. They also grant permissions through a long `getPackageInfo(...).requestedPermissions` chain.

The root cause is that `Xidstory_main` keeps this state in statics that live for the whole JVM. Every test class has to undo what an earlier main screen left behind, and the copies have already drifted apart. A test that leaves a request pending or a dialog open can make a later test's `onResume` wait for nothing. That failure depends on the order the tests run in.

I'll bring the reset into `AppDriver.server()` in the other classes and use `AppDriver.grant()` there for permissions. Putting it next to the fake server fits, because a cold start means the server state and the app's statics are clean together. In MainScreenTest I'll drop `fresh()` and its calls. The reset then has to reach these tests some other way. Either `AppDriver.login` or a shared rule/setup probably calls `server()`, and I need to confirm that before I rely on it. It must also cover the three fields only `fresh()` cleared: `guideShown`, `dialogShownFlag` and `permissionDialog`. Otherwise the permission-guide test and the dialog-driven ones will regress. I'm keeping `weekInfoList` out of the shared reset because the classes set it differently: null in CheckInTest, an empty list in GongTest and RollBookTest.

Duplicated helpers go the same way. CheckInTest's `beacon` builder becomes `AppDriver.beacon`. GongTest's `switchTo`, `texts` and `firstBox`, and RollBookTest's `texts`, are removed from those classes. If they are still needed, they should live in `AppDriver`, and that needs a look.

For the year, the course code "2026-1-CSE201-01-1" appears in the jido_student expectation and in `kinds()`. I'll build it from `AppDriver.day(0, "yyyy")` so it tracks the clock. The fake server probably derives its course codes the same way, which I should check. I'm also dropping the second branch of the assertion, which matched only "5|2|3|0" without the sugang_code. That branch let a wrong code through silently. With the code computed, the strict form is the right check.

To verify, I'll run the whole test suite in one JVM, in more than one order. `permissionGuideOpensWhileARequestIsPending` should still see PermissionGuide opened first. The jido_student row should read the current year's code with 5|2|3|0. CheckInTest, GongTest and RollBookTest should pass whether or not MainScreenTest ran before them.